On the integration relation edit form, changing the integration direction or mode leaves the integration type and scheme fields empty, even when the new direction and mode should fill them in. After such a change, those fields should show what the new combination determines.

When the direction or mode changes, the handler resets number and name through the int-source helpers. It then calls setIntTypeItemList and setIntTypeAndScm with the new direction and mode. Only after that does it set "inttype" and "intscm" to null. setIntTypeAndScm probably writes values into those two fields, so the later nulling wipes out its work. Whatever it decided for the new combination is lost. The item list built just before may survive, but the selected value does not.

The least risky fix is to clear the old values first and then rebuild the list and apply the new values. I am not changing the helpers themselves. Clearing stale values before repopulating is still what I want. I need to check whether nulling these fields fires property-change handlers that touch the same fields. A test should change direction or mode and confirm that inttype and intscm hold what setIntTypeAndScm assigns.